In the photo gallery activity, the local variable in getPhotoPath that holds the whole array of photo file names is named `fileName`, which reads like a single name. Rename it so the code states what it holds. Behaviour must stay exactly the same.

Right now getPhotoPath loads the string array R.array.Photogallery_1600079695_be29f8cbdf_photo_files into a local called `fileName`. It then indexes it with `position`. If that entry is not empty, it builds a path from the activity prefix, "/gallery_6/" and the entry. Otherwise it returns an empty string. The singular name makes `fileName[position]` look like indexing into a string, which is confusing to read. Plural `fileNames` fits an array.

This is a rename only. I won't restructure the method. The empty-string default, the equals("") check and the path concatenation stay as they are. Out-of-range positions still throw, just as before. The other gallery activities are getting matching readability renames (cursor, assetPath, position). Nothing outside the method refers to this local, so no callers change. No new test is needed beyond the existing behaviour: an empty entry yields "", and a non-empty one yields the prefixed path.